When a bill is paid through a microfinance provider, the amount sent to the provider is the bill plus its service charge, without the rounding surplus. The confirmation screen shows and records a rounded total. The provider should be charged exactly that total.

Today the `paymentOption == 2` branch of `PaymentConfirmActivity` calls `showMfiRemoteMpayActivity(billOpenItem.getBillAmount() + serviceCharges)`. It builds its own sum instead of using the total from `roundupamount`, which the confirmation displays and probably also saves on `MpayPaymentCollected`. In the microfinance test this means 10010 + 225 goes to the provider, while the recorded total is 10250. The customer is charged one figure and the books hold another. The existing test even asserts the smaller figure and explains it in a comment, so it locks the mismatch in place.

I'll pass `roundupamount.getAmountIncludingApplicableServiceCharges()` to the MFI screen. I won't re-add the surplus by hand in this branch, because then the rounding rule would live in two places. The test should assert that 10250 reaches the MFI activity. It should also assert that `collected.getCollectedTotal()` equals that same amount, so the amount sent and the amount recorded cannot drift apart again.